Our error screens build the user-facing error code, and the trace id placed into subscription and fallback deeplinks, through a helper with an unclear name (`F3.a`). That helper is imported from an internal package of an unrelated ML Kit vision library. The formatting our screens and deeplinks depend on should belong to the error handler module itself. That way it stays readable and won't move or break when that library changes. The codes users see and the ids in deeplinks must stay exactly the same as today.

In the step delay failure screen, the error code comes from `F3.a(errorContext)` in three places. The first is the `errorTraceId` computed when an inactive config sends the user out through a subscription deeplink. The second is the argument passed to `DeeplinkUtils.buildFallbackDeeplink(context, …, true, isRestyled)` when the step's deeplink can't be rewritten. The third is `getErrorCode`, which returns the code only when `showErrorCode` is set and null otherwise. `F3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with error handling. The name says nothing about what it does, and an internal class of a third-party library is not something we can rely on staying put.

I'll send all three call sites through a module-owned `ErrorCodeFormatter.format(errorContext)` and drop the import. The same formatter replaces `F3.a` in the default failure screen and in the Java subscription action. That gives one place that defines the code format, rather than wrapping the old call locally in each screen. The boolean check formerly done by `C3` is also getting a named replacement, `isActionable`, in other screens. In this file, the `showErrorCode` gate on `getErrorCode` stays as it is. Other screens are reshaping their overrides, so I still need to check this method against the shared interface.

The main risk is output drift. The formatted code ends up in deeplinks and on screen, so the new formatter must return the same string the old helper did for every `ErrorContext`. The subscription action guards against a null context before formatting, while this screen passes its context directly. I should confirm whether that context can be null here.

Tests should cover several things:
- `getErrorCode` returns null when `showErrorCode` is false.
- It returns the formatted code when `showErrorCode` is true.
- The fallback deeplink receives that same code.
- The trace id used in the rewritten subscription deeplink matches it.